In the search bar's suggestion handler, the debounced search term is held in a variable named `cs`, which tells a reader nothing. It should have a descriptive name so the suggestion-request code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchBarPresenter, the stream of typed text is bound to the activity lifecycle, debounced by SUGGESTION_REQUEST_DELAY, and observed on the main thread. The subscriber receives the pending term as `cs`. It checks whether the box was cleared during the delay, and if not, URL-encodes the term as UTF-8 and passes it to dataManager.getSearchSuggestions. The name `cs` probably comes from CharSequence, but inside the lambda it stands for the user's search term, so I rename it to `query`.

This is purely cosmetic. I only need to update the lambda parameter and every place it is used in the body. That includes the encode call, and it probably includes the staleness check between the two spots I'm editing, which I still need to read. The compiler will catch any reference I miss. No test needs to change, because suggestions should be requested for the same encoded term as before.